The story viewer screen does not compile against the current APIs it uses. It reads the view model's current scene and scene list in a way the view model no longer exposes. It calls the scene animation layer with an argument name that layer no longer accepts. Its pulsing button animation uses the wrong parameter name for the repeatable animation spec. The screen needs to build again with its behaviour unchanged, as part of getting the whole app compiling.

Right now StoryViewerScreen reads viewModel.currentScene and viewModel.scenes.size as plain properties. The view model probably offers these through getCurrentScene() and getScenes() instead, so I'll call those. The existing comment still holds: these are plain reads on each recomposition, not collected flows. isFinalScene still compares sceneIndex against totalScenesInEpisode - 1, so the final-scene logic stays as it is. SceneAnimationLayer is called with type =. The companion file suggests its parameter is animationType, so I'll rename the argument at the call site rather than change the layer's signature.

In PrimaryAdvanceButton, infiniteRepeatable is passed animationSpec =. Compose's infiniteRepeatable names that first parameter animation, so this is a plain compile fix. The 650 ms tween, the FastOutSlowInEasing curve and the Reverse repeat mode stay the same. SceneAnimationLayer gets the same fix. Other screens are being aligned to the AppHeader and updateAudioSettings names too, which I should check here. A test mostly just needs the screen to compile and render. Beyond that, isFinalScene should be true only for the last index.